FrameCallbackHolder gives the flow a way to pass a plain entry for sections, but it has no way to carry the company's co-branding options along to the sections. Those options should travel with the flow now, even though nothing reads them yet, so later work can use them.

Today FrameCallbackHolder holds a listener interface whose only concrete form is the Entry enum with DEFAULT, the thing shown when the sections could not be built. Nothing in it can carry a CoBrandingDataEntry, so the company's co-branding options cannot reach the sections through this holder. I want a separate public interface for the factories that the flow hands on. Inside it goes a final Factory class that keeps the CoBrandingDataEntry it is built with, the same way o.FeedFactoryMapper makes one. I'm keeping it apart from Listener and not adding another enum constant, because an enum value cannot hold per-company data.

The field stays private and has no accessor for now, since nothing consumes it yet. Whether a null options value should be allowed still needs a look at the callers. The import of CoBrandingDataEntry is needed. The mapper side probably has to change to build this Factory. A test should check that constructing a Factory with given options succeeds and that the Listener entry is left alone.